The load out report, and the other printouts and new-customer codes, should show the current salesman's code and name from the same source the rest of the app uses. Today they read a separate holder, which may not match the active salesman. Headers and customer codes must be consistent.

Today the load out report header builds its "Salesman :" line from SalesmanInfo.salesmanCode and SalesmanInfo.getDisplayName(). Several other places do the same: the PI check printout, the load sheet PDF and the ReportUtils3 text report, while the EOD report header reads only SalesmanInfo.getDisplayName(). CustomerStore also uses the salesman code to build new customer codes. SalesmanRepository probably holds the authoritative salesman state, so the SalesmanInfo copy can disagree with it or be unset. That would leave report headers and customer codes with the wrong salesman. I want one source, so I am repointing every reader to SalesmanRepository. Syncing the two holders would leave duplicate state that could drift apart again.

In this file the change is small. The import switches to app.data.SalesmanRepository, and the header line reads salesmanCode and getDisplayName() from it, with the format unchanged. The other report writers and CustomerStore need the same change. Before removing anything, I still need to check that no other caller depends on SalesmanInfo. The form "salesman-route-number" is the easiest thing to assert in a test. The add-customer test should check that the saved CustomerCode starts with the seeded salesman and route, for example "S007-1-".